The transaction/redemption detail screen no longer builds. Its view binding now exposes different names: the toolbar icons sit under a toolbar binding, the banner is an icon-label item, and the text fields have new ids. The formatting helpers now live on the shared helper classes instead of being top-level functions. Purchased line items from the transaction response can also be null. The screen should compile again and behave exactly as before: same labels, colours, visibility per branch, PDF download flow and purchased-item list. This blocks every build that includes the profile module.

Right now the activity reaches into its binding through names like loadingBinding.downloadIcon, loadingBinding.optionLayout, bannerBinding.container, subtitleView, countView, dateView, fieldView, webView, footnoteView, statusView, emptyView, contentView, buttonView, nameView and footerView. The binding it gets today exposes a different set: toolbarBinding for the option layout and the filter and download icons, a loadingItem that is the icon/label banner, and fields such as subtitleText, noteText, infoText, detailText, webContent, firstImage, secondImage, firstCard, secondCard, footerText, topGroup, contentGroup and descriptionText. The helpers dateTimeMinuteFormat, formatDate, trimBadgePromoKey and wrapWithDashes are imported as top-level functions, but they now belong to CommonUtils and AppUtils. So none of this resolves.

The fix I want is a one-to-one remapping, with no change in behaviour. I match each old view to its new field by role. The copy/transaction-number label becomes subtitleText. The points label and value become noteText and infoText. The reason/purchased heading becomes detailText. The voucher heading, value and icon become barrierView, webContent and firstImage. The date becomes descriptionText, the store name becomes footerText, and the banner becomes loadingItem. Some of the generated types are unclear. loadingItem has to be cast to IconLabelItemBinding to reach icon, label, description and rootView. barrierView and progressItem have to be cast to TextView to set text, and progressItem also to View for hideView. I could add local extension properties to hide these casts. But that adds new surface just to paper over binding types, so for now I keep the casts inline where they are used. Helper calls get qualified with the owning class, e.g. CommonUtils.formatDate(date, CommonUtils.dateTimeMinuteFormat) and AppUtils.trimBadgePromoKey(notes).

The PDF path needs its own changes. downloadPdf now wants the banner root view rather than a container field, and topGroup in place of detailsLayout. It also probably takes a non-null File for the output directory, so getExternalFilesDir("/Details/") needs !!. That throws if external storage is unavailable. This is a real edge case, and I should check what downloadPdf does with a missing directory before I settle on it. pdfData apparently no longer emits a File type, so its value gets cast to File before FileProvider.getUriForFile. If anything else is ever posted there, the cast will throw. The icon disable/re-enable sequence and the 500 ms delayed re-show of the subtitle for TRANSACTIONS stay as they are.

In the transaction response handler, the elements of lineItem are now nullable, so each field copy goes through item?. The item's rateInteger is gone. The closest field is rateAsInt, and I fall back to 0 when the item or value is missing, since the target field is a non-null Int. A null item would still add a mostly empty purchased row. That matches how the loop treated every element before, so I am not filtering here. LineItemItem's itemCode and rate have become var, which the OTHER_ACTIVITIES branch needs for its apply block.

Other things to fix while I am here: onDestroy hides the option layout through the toolbar binding, and the response handler reveals secondImage where it used to reveal contentView. I also need to confirm that ColorIds, S4_2 keys and the accessibility delegates on titleText, infoText and webContent still line up. The dash check on the points text must keep running after the branches set that text.

A test should launch the activity with each ProfileEnum value and assert which views are visible, plus the points text and colour. Cases to cover are REDEMPTIONS/GO_PLUS_POINTS, OTHER_ACTIVITIES, and the default branch with both an empty and a non-empty transaction number, a "return" type, and a zero versus positive voucher. It should also check that the download icon is disabled after permission_granted and enabled again after either a pdfData value or error_while_downloading. Finally, it should feed a transaction response containing a null line item and confirm no crash and a rateInteger of 0.